The statement-export dialog carries casts that the compiler and lint already flag as redundant. Every view lookup for the period checkboxes, the start and end date fields, and the PDF and Excel save buttons is cast explicitly to its widget type. The permission requests behind the two save buttons also cast the dialog's context field to Activity. These warnings clutter the build output and make real problems harder to spot. The dialog should read cleanly and raise no redundant-cast warnings, while behaving exactly as it does now: the same views are bound and the same permission prompts appear.

In its setup code the dialog resets Globle.filename and Globle.filenameextenton to the All Time defaults. It then binds eight checkboxes (chkAllTime through chkDay180 and chkDate), two TextViews (txtStartDate and txtEndDate) and two Buttons (btnSavePdf and btnSaveExcel). Every lookup wraps findViewById in a cast to the matching widget type. findViewById is generic on current platform levels, so the target field's type already fixes the return type and each cast is redundant. In the click handler, the btnsavePdf and btnsaveExcel cases call MainActivity.hasPermissions for WRITE_EXTERNAL_STORAGE. If that check fails, they call ActivityCompat.requestPermissions with c cast to Activity.

The Activity cast compiles without change only if c is already declared as an Activity or a subclass of one. The field declaration is outside these hunks, so I need to confirm its type before I drop that cast. If c turns out to be a plain Context, the cast is doing real work and has to stay. Changing the field type would ripple into the constructor and its callers. That would turn a warning cleanup into an API change, which is more than I want here.

I considered other fixes and rejected them. Suppressing the inspection with an annotation would hide the warnings without tidying anything. Rewriting the view binding to use a binding class would change far more than this cleanup needs. Dropping the casts is the smallest edit, and the generic signature still gives compile-time typing. The one catch is that a field whose type does not match its layout element would still fail at runtime, exactly as it does today. The rest of the handler stays as it is: the dismiss() in the PDF branch, the else branch that starts the async export, and the AllTime check after the bindings. Nothing else in the project needs to change with this.

No behavior should change, so the checks are about sameness. The class must compile with no redundant-cast warnings left in this file. Opening the dialog should still show the All Time state, and the date fields and both save buttons should still respond to clicks. Tapping Save PDF or Save Excel without storage permission should still bring up the system permission prompt from the hosting activity. A simple instrumentation test that opens the dialog and clicks each button is enough to guard against a mismatched view type surfacing at runtime.